The end-to-end tests that drive the app from sign-in against the stub backend stop too early. After generating a gate pass or a beach pass they only check that the QR screen opens, not that it shows the right details. The beach conditions screen reached from the side menu is not covered at all. We want the QR screens checked for their content: the gate pass card's type and start date, and the beach pass's inviting resident. We also want a resident to open beach conditions from the drawer and see a beach's details with its time, so regressions there get caught.

Right now GatesFromStartTest signs a resident in against StubBackend and walks through creating a gate pass and a beach pass. Each flow taps the generate button and waits until the current fragment is QrFragment or BeachQrFragment. Then it goes back, finds the pass in the list, deletes it through the confirmation dialog and waits for it to vanish. Reaching the right fragment is the only thing it checks about the QR screen, so a QR screen that opens with a blank or wrong card still passes.

For the gate pass I want the QR card to give the same facts the list gives. The flow picks a week-long pass starting tomorrow. The test already builds tomorrow's date for input with the dd/MM/yyyy pattern. For the displayed start I compute LocalDate.now().plusDays(1) with a "dd MMM yyyy" formatter and wait for both "Week" and that string. Both checks go inside one waitUntil, because the card may fill in after the fragment attaches. The formatter uses the default locale, which probably matches what the screen formats with, but that is worth a look if the test device's locale differs. For the beach pass the QR screen should name the inviter. I check the beach_pass_active_inviter label by resource, and "Nadia Saleh", which is presumably the signed-in resident's name in the stub backend. I should confirm that against the stub data.

The beach conditions flow is new coverage. I use MainScreen.openDrawerItem with R.id.navigation_beach_conditions and assert that the launched screen is LanriNorActivity. I then wait for the "Main beach" card, tap it, and wait for JaldeRelFragment to become current. On the details screen I check the description text "Lifeguards on duty 09:00-18:00." and the time "08:00 AM". The point is that the time of the conditions is shown as the service gives it, not shifted through a timezone conversion. The stub probably returns a matching timestamp and description for Main beach; I need to check that the literal strings line up with it. This needs imports for LanriNorActivity, in the beach_conditions package, and JaldeRelFragment, in its details subpackage. No production code changes.

I could have asserted on specific view IDs inside the QR fragments. I prefer Finger.shows with visible text, as the rest of this class does. It tests what the resident sees and survives layout refactors. It is looser about where the text appears, though. "Week" could also match elsewhere on screen, but on the QR fragment after navigation that risk seems small.

Together these checks pin down what each screen displays: gate pass type and start date on the QR card, inviter name on the beach QR screen, and the beach details text and unchanged time.